On the screen that lists found prospective customers, a network or parse failure during loading or refreshing is silently swallowed. The list is then replaced with whatever rows were parsed before the failure, often none, and the user sees the "no record" message as if the search had genuinely returned nothing. This applies both to loading the next page and to a pull-to-refresh. When loading fails, the rows already on screen should stay as they are, and the user should see a general error message instead of a misleading empty result.

Both background tasks, Sonucal (next page) and Yenile (refresh), build a fresh image_details_new inside doInBackground. The catch block only prints the stack trace. Execution then falls through to image_details = image_details_new, so a partial or empty list overwrites the data already shown. onPostExecute then rebuilds the adapter from it, which probably leads to the "no record" snackbar when the list is empty. The root cause is that an exception is treated the same as a successful but short response.

I'll add a per-task boolean, hata, set inside the catch block, and return immediately so image_details is never reassigned. I'd rather do this than move the assignment into the try block. onPostExecute also has to know something went wrong: it must dismiss the progress dialog and show the error instead of resetting the adapter and scroll position. Each AsyncTask instance runs only once, so an instance field set on the background thread and read in onPostExecute is fine. In the error branch I dismiss pd first and then show com.velvavex.SnackBar with R.string.birhataolustu. That string resource needs checking to make sure it exists. Returning early also skips the getLastVisiblePosition and setSelectionFromTop work, which is correct because nothing changed.

A test should force an exception mid-parse after some rows were already added. It should assert three things: image_details still holds the previous rows, the adapter is not replaced, and the error snackbar appears rather than "no record". It should do this for both Sonucal and Yenile, and check that the progress dialog is dismissed.